In the wallpaper settings screen, touching the scale bar or the particle-count bar and lifting the finger without moving it should leave the current setting alone. Right now it probably falls back to the value for the bar's zero position. That silently changes the user's effect scale or particle count. The tests should guard against this.

In WallpaperSettings, each seek bar listener keeps a lastProgress field that starts at 0, and onProgressChanged probably updates it. If the user only taps the bar, onProgressChanged never fires, so onStopTrackingTouch works from 0 rather than the bar's real position. In the test, release(bar, 0) gives an effectCount of 1, so a bare tap likely drops the settings to their minimum. The fix on the activity side is to start lastProgress from the bar's getProgress() when the listener is built. I prefer that to special-casing "no movement" inside onStopTrackingTouch, because the field then always holds the true position.

In the test I split release into two steps: setting the progress, then a new lift helper that only calls onStopTrackingTouch through the shadow's listener. release calls lift, so existing tests behave as before. Right after open(), lifting seekBar1 must leave EffectSpawner.effectScale at 1.2f, and lifting seekBar2 must leave GameConfig.effectCount at 20. Both checks run before any real moves, which pins the starting position.